Network calls across the app fail to build or bind correctly because every presenter and activity that ties its request to the screen lifecycle casts its context to an unclear type, `com.trello.rxlifecycle.components.support.a`, instead of the real RxLifecycle support activity class. This affects the dynamic detail screen's six requests (detail, comment lists, replies and the string-result actions) and many other screens. The casts should name the proper activity type so the code compiles and each request is dropped when its screen goes away. This avoids leaks and callbacks into destroyed views.

In DynamicDetailPresenter, each request is built as an observable and then passed through `RequestTransformers.bindActivityLifecycle`, with `mContext` cast to `com.trello.rxlifecycle.components.support.a`, before subscribing with a `LoadingSubscriber` that reports back to `getView()`. It is unclear what `a` refers to. It does not read as a usable public type in the RxLifecycle support package, so the casts probably fail to resolve. Even if they did resolve, they do not express the contract that `bindActivityLifecycle` needs: an activity that can emit lifecycle events. There are six such call sites in this presenter, and the same pattern repeats in other presenters and activities.

The fix I want is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` everywhere the odd name appears. I considered reworking `RequestTransformers` to take a more general lifecycle provider, or passing the lifecycle in through the view contract instead of casting `mContext`. Either would be cleaner in the long run. But either would also change the transformer's signature and every caller's wiring at once, and I still need to check exactly what parameter type `bindActivityLifecycle` declares. Keeping the call shape and correcting only the cast target is the smallest change that makes the intent explicit. It also leaves the subscribers, the `LoadingSubscriber` types and the explicit generic arguments unchanged. Some call sites, such as the ones in the history and donate record code, pass an explicit type like `<HistoryArchiveListBean>`, and those arguments should stay as they are.

The main edge case is at runtime. The cast only succeeds if `mContext` really is an `RxAppCompatActivity`. For the activities that extend `DgBaseActivity`, I need to confirm that the base class derives from it. For the presenters, I need to confirm that `mContext` is always an activity and never an application context or a fragment's context wrapper, or the cast will throw `ClassCastException`. The same replacement has to go into every other file using this pattern: OpinionActivity, IntegralPresenter, WithdrawPresenter, DataCenterPresenter, TeamAchievePresenter, ApplyStoreActivity and the rest. A project-wide search for the old name should come back empty afterwards.

For verification, the first check is simply that the project compiles with the new casts. Beyond that, a test should open a screen such as the dynamic detail screen, start a request, and finish the activity before the response arrives. It should then confirm that `_onNext` is never called on the destroyed view. A second check should confirm that a normal request still delivers its bean to the view while the activity is alive.